On Honeycomb and later, list settings on the preferences screen show no current choice when the screen opens. A list's summary only updates after that value is changed. Each list should show its selected entry right away, so users can see their current settings.

Today, onCreate fills in list summaries in code only on pre-Honeycomb devices. That block parses the stored string, for example cla_Lenguajes, as a one-based index into the items array. On Honeycomb and later the block is skipped, so a summary set in code appears only once onSharedPreferenceChanged runs for that key. Opening the screen therefore shows stale or empty summaries.

I would rather give each ListPreference android:summary="%s" in the preferences XML than run the parsing block on every version. The block throws NumberFormatException or ArrayIndexOutOfBoundsException on bad values and needs code for each key. The old path stays as it is, and the comment here has to be reworded to describe the XML summary. A test should open the screen and check that cla_NivelJugadas already shows its default entry, levels[10]. It should then set the value to "17" and check that the summary becomes levels[16].